The type providers and related classes refer to Kotlin's built-ins and types through short, meaningless names like jv3 and fu6. That makes the code hard to read and check. They should use the real Kotlin reflection types, so each lambda's purpose is obvious.

UnitTypeProvider is a Function1 lambda. It casts its argument to jv3, calls x() on it, and returns the fu6 result as the Unit type. Nothing in the file says that jv3 is the built-ins holder or that fu6 is a simple type, and the same names are spread across the sibling providers (BooleanTypeProvider, IntTypeProvider) and ReturnTypeChecker. I want the cast and the local variable typed as KotlinBuiltIns and SimpleType from kotlin.reflect.jvm.internal.impl, with imports added for both. Behaviour stays the same: the same call to x(), returning its result. Unlike the Boolean and Int providers, this one has no null check, and I am leaving that as it is.

This only works if the renames land together. ReturnTypeChecker's Function1<KotlinBuiltIns, bw3> has to match, and every place that builds these providers has to compile against the new names. The method name x() is unclear, so I keep it rather than guess. A test should confirm that the provider still returns the built-ins' Unit type for a given KotlinBuiltIns instance.